The Lesson class holds tournament matches, but its fields carry names like title, code, total, done, wins, streak and notes. Nothing in those names says which is the home player, the away player, their levels, their points or the match state. Anyone reading the database loader or the scoring code has to keep a mental translation table. The fields and accessors should say what they actually hold.

Right now the cursor loop in GameDatabase reads the match columns into unrelated-sounding setters. nombre1 goes to setTitle and nombre2 to setCode. nivel1 and nivel2 go to setTotal and setDone, ptos1 and ptos2 to setWins and setStreak, and estado to setNotes. TournamentFragment then treats getTitle as the home player and getCode as the away player, and adds getWins and getStreak as points. Its doc comment has to explain that mapping. The data is correct; only the names mislead. So I'm renaming the Lesson fields and accessors to homeName, awayName, homeLevel, awayLevel, homePoints, awayPoints and state. I'm not adding comments to the old names, because the confusion lives at every call site.

This is a pure rename, so column-to-field pairing must stay exactly as it is. Swapping home and away anywhere would silently flip the win, hit and result logic, including the "xxx" local-player branch. Every caller needs updating: the loader, TournamentFragment's scoring and comments, and NamesTest's countFinished. Other users of Lesson, such as its compareTo or any code that writes these columns, still need a look. Existing tests should keep passing unchanged apart from the accessor name. A useful check is that home points land on the home player's score.